CoverGridView reads its horizontal and vertical spacing attributes by raw position (0 and 1) in the styleable array rather than by attribute name. If the attribute declarations are ever reordered or extended, the two spacings could silently swap or read the wrong value. The density multiplier also uses a bare 160 plus a redundant float cast. The view should read each attribute by name and express the density baseline clearly, so that layout behaviour stays the same but is robust to future attribute changes and easier to read.

Today processAttributes calls a.getDimensionPixelOffset(0, 0) for _horizontalSpacing and a.getDimensionPixelOffset(1, 0) for _verticalSpacing. Those indexes only match the attributes while the declare-styleable for CoverGridView lists horizontalSpacing first and verticalSpacing second. The comment above the calls exists only because the numbers say nothing by themselves. The generated R.styleable.CoverGridView_horizontalSpacing and CoverGridView_verticalSpacing constants track the declaration order automatically, so I use them. That lets the comment shrink to the 0 px default note.

The spacer header's height depends on _verticalSpacing, and the note saying the attributes must be read first still holds. I am not changing the order, only how the values are looked up.

Both constructors compute _dpiMultiplier as (float)(xdpi / 160). xdpi is already a float, so the cast does nothing. The 160 is the Android baseline density, which DisplayMetrics.DENSITY_DEFAULT names. Swapping it in gives the same value in both constructors: xdpi 320 still gives 2. That means importing DisplayMetrics.

I could also pull the duplicated multiplier line into a helper. I'm leaving it as is to keep the change to a cleanup with no shift in behaviour.

A test, or a quick manual check, should inflate the view from XML with distinct horizontal and vertical spacing values. It should confirm each lands in the matching field, and that missing attributes still default to 0. It should also confirm the multiplier equals xdpi divided by 160 for a known xdpi. I'll still need to check that the styleable really declares attributes with those exact names, or the build fails.